When an app update download fails, the progress dialog stays on screen. This happens when the URL does not exist, when the connection breaks, when there is no network, and when the storage card is not mounted. The user sees the error message but is left behind a spinner that never closes. Every failure path of the update download should dismiss its progress dialog, the same way a successful download does, and still return the right warning text. A retried update should also report progress from a clean start instead of continuing an earlier byte count.

In NoDormantActivity, the update download first checks that external storage equals MEDIA_MOUNTED, then checks getApp().isNetworkAvailable(), then streams the APK into a file. The read loop keeps a running byte count in `total`, which handler code 5 reads as the progress value. The early returns for no network and for no card only set a warning string (networkwaring, cardwaring) and return. The FileNotFoundException and IOException catches do the same with urlwaring and datawaring. None of these paths tells the handler to close `prodl`, so the dialog that was opened for the download stays up. The success path probably posts code 6 to dismiss it. That handler message still needs a check before I rely on it.

The fix is to send handler code 6 right before each failure return. The dialog is owned by the handler on the main thread, so using the existing message keeps teardown in one place. Dismissing it directly from the download code could run off the UI thread. I also reset `total` to 0 just before the read loop. `total` is a field, so without the reset a second attempt would keep counting from the last failed or finished download.

For a test, I want HomeMenuTest to call home.updateVersion(url) the way the update dialog's button does, then idle the main looper and assert that NoDormantActivity.prodl is no longer showing. I clear prodl first so each case checks a fresh dialog. The test should cover every branch: a missing APK path for urlwaring, the same host on port 1 to force an IOException for datawaring, a null active network through the ConnectivityManager shadow for networkwaring, and ShadowEnvironment set to MEDIA_REMOVED for cardwaring. The network case runs before the storage change because the storage check comes first.